The drinks tests start screens by handing them the very same Intent object the page launched, and they pass result intents back the same way. A screen that changes its extras can therefore leak those changes back to the page, which can't happen on a real device. That lets sharing bugs slip by unnoticed. The tests should deliver intents as Android actually does, with each activity receiving its own copy.

In this test class, the picker is opened with Robolectric.buildActivity(TorviNorActivity.class, started.intent).setup().get(). The picker therefore holds the exact Intent instance recorded on the page's side, and any extras it reads or alters are the page's own objects. On a device, the intent is parcelled across to the new activity, so it gets copies. A test that passes here might fail on a phone, or the other way round.

The shared base class already holds the test helpers, so that is where this belongs. I'll add an open(screen, started) there that starts the activity with a parcelled copy of the intent. Its result-passing helper gets the same treatment, and it becomes usable with any starting activity, not only the host page, which the edit-list test needs. Parcelling through Intent.CREATOR avoids a shallow clone, which would still share extras. A null result intent, such as when Back is pressed, has to pass through as null. In this file, both picker openings switch to open; the assertions on categories and serving lists stay as they are and still pin the behaviour down.